The tracking code in TrackUtils and the database helpers it calls carry misspelled method names such as handelOutSideTrackData, inserteOutsideOfflineTrackData and inserteOfflineEntity. They also use throwaway local names like str, strs and list for things that are not strings. This makes the outside and offline tracking flow hard to read, search and review. I want the names spelled correctly and the locals named for what they hold. Behaviour must stay exactly the same, including when offline rows are queued, sent and deleted, so that the cleanup carries no risk.

TrackUtils sends third-party tracking in two modes. In trackOutsideUrl it builds an OutsideStatisticsData for each AdItemOutsideStatistics and passes it to handelOutSideTrackData. That method treats a trackMode of exactly "2" as simulate. Without simulate it inserts the offline URL through AdvertDbUtils.inserteOutsideOfflineTrackData before the online send. With simulate it inserts only when sendOutsideOnlineUrl fails. sendOutsideOfflineUrl reads the queued rows, sends each one, collects the ids that succeeded and deletes those. The callalin path stores an OfflineStatisticsEntity through inserteOfflineEntity and then flushes.

Nothing is broken at runtime. The trouble is naming. "handel", "OutSide" and "inserte" are misspellings that make grepping unreliable, because someone searching for "insertOffline" or "handleOutside" misses these methods. The loop variable str holds an OutSideOfflineStatistics row in one place and an AdItemOutsideStatistics in another. The list called list holds the ids that were sent successfully. A reader has to reconstruct all of this every time.

I'll rename the private method to handleOutsideTrackData. In AdvertDbUtils I'll rename inserteOutsideOfflineTrackData to insertOutsideOfflineTrackData and inserteOfflineEntity to insertOfflineEntity, and while I'm there deleteAdverEntity becomes deleteAdvertEntity. The locals become offlineRows, row, sentIds and statistics.

I considered keeping the old public names as deprecated aliases. These are internal SDK helpers, though, and aliases would keep the misspellings in search results, so I'll update every caller instead. That means anything else calling deleteAdvertEntity or the insert methods has to change at the same time, and I still need to grep the project for those callers. The OutsideStatisticsData javadoc mentions handelOutSideTrackData by name, so it needs updating too. I'm leaving the entity class name OutSideOfflineStatistics and getOutsideOfflineTrackDatas as they are, because renaming a persisted entity type or a widely used getter is a bigger change than this one should be.

The edge cases are behavioural, and I have to keep them intact. A null trackMode still becomes "null" through the string concatenation and so takes the non-simulate path. The flush after the loop in trackOutsideUrl still runs even for an empty list. deleteOutsideOfflineTrackDatas still receives only the ids that were sent successfully, possibly an empty list. None of the conditions or ordering change. The only thing that changes is which identifier holds each value.

For tests, the renames are mechanical, so the useful checks are behavioural. With mode "2" and a failing online send, exactly one offline row should be queued. With mode "2" and a successful send, none should be. With any other mode, including a null mode, the row should be queued before sending. After a flush, only the rows that were sent successfully should be deleted. A compile of the whole project confirms that no caller still uses an old name.